The add/edit package screen sometimes sends money values that are one cent short. Typing 19.99, for example, can reach the server as 1998 hundredths instead of 1999. This affects the package amount, the card commission and the balance amount. Money values should be converted to the nearest hundredth.

The screen also has two display problems. Opening an existing package for editing can carry over state from earlier use. Toggling a card function checkbox can leave the wrong function sections shown, or hide the discount section while discount is still enabled. The form should reflect only the current package and the current checkboxes.

When the request is built, the amount string goes through `Float.parseFloat(amount) * 100` and then an `(int)` cast. The commission is handled the same way. The balance amount uses `Double.parseDouble` with a `(long)` cast. Binary floating point cannot hold most decimal cents exactly, so a product like 1998.9999 is truncated down a whole cent. The existing comment even calls this truncation.

`Math.round` fixes the conversion in all three places. For floats it gives an int, which is fine for the string fields. For doubles it gives a long, so `balance_map`'s amount keeps its long type. I'll reword the comment to say the value is rounded. For commission I'll run the text through `formatStr` before parsing, since other inputs probably pass through it to normalise user text. I still need to confirm what it does to a value like "12." or one with stray characters. A test should check that 19.99, 12.5, 0.01 and 100 become 1999, 1250, 1 and 10000 for each field.

For editing, the branch that loads a `rechargePackage` calls `initNotEdit(-1)` and then fills fields from the package. It never clears values left by an earlier selection, so I'll call `resetParameters()` first. I need to check that it doesn't reset `type` or anything the branch reads afterwards.

In the card-function checkbox listener, the else branch always calls `showFunctionLayoutByCard(true, 2, goneOrvisible, null)`, whether the box was checked or unchecked. Unchecking should update section 1 instead, so I'll choose the index from `isChecked`. That branch can also hide a layout the discount function relies on. If `checkBox_discountFunction` is still checked, I'll show section 0 again afterwards. The rule I want is: discount stays visible while its box is checked, whatever order the other boxes are toggled in.